NoteUtils still depends on several helper classes that the rest of the app is moving away from. These are the custom key/value pair type, the null-check helper, and an old note-name formatter with separate note and octave APIs. Other screens now format numbers through one shared decimal formatter in the app's notes package, and they use platform types where they fit. NoteUtils should follow the same approach so the old helpers can be dropped. Bundle building and the note-plus-octave text it writes must not change.

NoteUtils does two jobs. toBundle takes an array of the custom KeyValuePair and reads key and value from each one. The note-formatting methods write a note name from ChordNotes. After that they call NoteNames.setOctave and copy octaveChars and octaveLength into a TextBuffer. The old NoteNames in the notes package is being replaced by app.notes.NoteNames. That class has a single format(int, boolean) method that writes decimal digits into shared chars and length fields. The callers in other files, such as StyleListAdapter, ScaleTables and ProjectSerializer, are already moving to that API. So this file has to switch too, or it will stop compiling once the old class goes away.

For the pair type I'll use android.util.Pair instead of KeyValuePair. It is in the platform, and its first and second fields map directly onto key and value. The cast of the key to String stays as it is. Callers of toBundle that build KeyValuePair objects will need to build Pair instead, and I still need to check where those callers are. In the array branch, the NullChecks.throwNullPointer() call right before throw null adds nothing, because throw null already raises a NullPointerException. I'll drop the helper call and keep the throw.

For the octave text, the new format writes octave - 1 as plain decimal, with a leading '-' when the value is negative. That matters when octave is 0, because the output becomes "-1". I need to confirm the old setOctave produced the same text, since it is the one case where the two could differ. The new chars and length are shared static state, so each write has to copy them straight away, as this code already does. A test should check toBundle with String, null and array values passed as Pair. It should also check the note text for several octaves, including octave 0.